Every odds column in the sport window looks the same right now. The window shows one column per sportsbook, in display order, always on game lines with the default display and current numbers. A user who wants a book's moneylines next to its spreads, a first-half column, or the opener beside the current line has no way to get it. Each column should carry its own sportsbook, line type, display type and opener choice, taken from the user's properties. With no such setting the layout should stay as it is now. Headers must tell apart two columns from the same book.

Today scheduleChanged clears odds_columns and adds one FixedScrollData per sportsbook in the schedule. Each one is built with Line_Type.GAME, Display_Type.DEFAULT and opener false, and the list is then sorted by each book's display order. FixedScrollData already holds a sportsbook id, a line type, a display type and an opener flag for each column, so the model is not what stops per-column lines. Only the way the columns are filled is. The header comes from getColumnName and shows only the book's abbreviation or name, so two columns from one book would carry the same label.

I'll read a "columns" property from Main.properties. When it is blank I keep the current loop and sort exactly as they are. When it is set, it is a comma-separated list. Each item is a sportsbook id and may be followed by a line type name, a display type name and the word "opener", split on whitespace. The names go through Line_Type.valueOf and Display_Type.valueOf. Missing words fall back to GAME, DEFAULT and not-opener. The user's order is kept as written and not re-sorted by display order, since the order is part of what they chose. I considered a new settings dialog, but a property string fits how Main.properties is already read and keeps the change small. The View menu's global Line type and Display type still exist. This only sets what each column starts from.

There are edge cases. A day loaded from an archive may not have every book the setting names, so I drop any column whose sportsbookAt returns null instead of letting getColumnName fail later. A bad token such as an unknown enum name or a non-numeric id will throw from valueOf or parseInt. I'm leaving that strict, so a typo shows up instead of being quietly dropped. The comparison against "opener" is exact, so it must be lowercase.

The header should add only what differs from the defaults: the line type when it isn't GAME, the display type name when it isn't DEFAULT, and " opener" when set. A plain column keeps today's label, and "NSS MONEYLINES" or "NSS opener" label themselves. Those longer names won't fit the flat 110 preferred width, so I'll measure the header text with the table header's FontMetrics and use that width plus 16 when it is larger than 110.

MONEYLINES and POINTSPREADS only make sense as a column's own type, because they pick one view for that column. The global Display type menu should stop offering them, so I'll build it from EnumSet.complementOf those two. The parameterised display-type test rows for them then go away.

I need a test that starts the fixture with the shipped columns setting. It should check event 101 across several columns that differ by book or settings: NSS current, NSS MONEYLINES, HBR POINTSPREADS, NSS 1st Half and NSS opener. That pins both the parsing and the header names, since the fixture looks cells up by column name. The existing 1st Half expectation in the parameterised test also changes from blank to real values, and the stage counts in OddsFormatsTest change with the fixture data. Both come from the fixture data, which I'll update alongside this.